Our wrapper shape drawable is built on the project's own `appearance` shape classes and a local state helper, not on the Material Components library. Because of that, it cannot be handed to Material code that expects the library's `Shapeable` and `ShapeAppearanceModel`. It also needs separate in-house code that repeats what the library already provides. The drawable should work on the library's shape model and shape drawable, and it should be able to report its current shape as well as accept one. When it shows its fill should keep following the pressed, focused and hovered state as closely as it does today.

Right now the wrapper keeps a `MaterialShapeDrawableState` that holds a `ShapeAppearanceDrawable` and a `stateful` flag. The state's copy constructor clones the inner drawable through `getConstantState().newDrawable()` and a cast, so changes to one copy stay out of the other. In the state-change path, `DrawableStateHelper.isStateful(state)` decides the flag, and a flip of that flag always counts as a state change. `setShapeAppearanceModel` just passes the model on to the inner drawable. All of the types involved come from the local `appearance` package, which is why the drawable can't be used where the Material library's interfaces are expected.

To fix this I'll point the imports at `com.google.android.material.shape` for `ShapeAppearanceModel` and `Shapeable`. The inner drawable becomes the library's shape drawable. That class is also called `MaterialShapeDrawable`, the same as our outer class, so I can't import it. I'll use the fully qualified name at the field, in the constructor parameter, in the cast in the copy constructor and in the public constructor. Renaming our class would avoid the long names, but every caller would then have to change, so I'd rather accept the verbosity. The library's `Shapeable` also declares a getter. I'll add `getShapeAppearanceModel` and have it return the inner drawable's model.

For the flag I'll use `RippleUtils.shouldDrawRippleCompat(state)`, which looks at enabled plus pressed, focused or hovered. I still need to check that this matches what `DrawableStateHelper.isStateful` treated as "active", because any difference changes when the fill appears. `RippleUtils` is probably marked library-internal, so lint may warn about it, and I should check that before relying on it. The cast in the copy constructor depends on the library's constant state returning its own drawable type. I expect it does, but a test should confirm it.

Outside this file, every caller that builds this drawable with the local `ShapeAppearanceModel` has to move to the library's model. The build needs the Material dependency, and the `appearance` classes and `DrawableStateHelper` may become unused. Tests should check three things. First, setting pressed-and-enabled turns the flag on and reports a change, and clearing it turns the flag off again. Second, the getter returns the model that was last set. Third, a drawable made from a copied constant state keeps its own shape when the original's shape is changed afterwards.